The zone tables still import their record and level types from the old `ve` package, but those types now live in `app.state`, so the project no longer builds. Some callers also use names for the default zone and level, and for the colour, level and zone lookups, that the zone class does not offer. An example is the heart-rate zone helper in `calc`, which calls `getRestingStyle` and a three-argument `getHeartStyle`. The zone class should compile against the moved types and answer those calls, so that resting and exercise readings resolve to the right zone again.

`BloodPressureZones` holds the tables that map a reading to a level by age and rate. `colorForZone` and `zoneForReading` take age, sex, pulse and type. `findBpZone` looks up a resting `HeartRateRecord` by age and pulse. `findPulseZone` streams the exercise zones and falls back to `defaultPulseZone` through `orElse`. The first problem is the imports: `BloodPressureLevel`, `BloodPressureRecord` and `HeartRateRecord` moved to `app.state`, so I repoint them there. The second is that callers expect names this class lacks. I add `defaultZone`, `defaultRecord` and `defaultLevel` as aliases of `defaultBpZone` and its level. Adding thin delegating methods is less work than renaming every caller, and it keeps one source of truth for the tables.

The exercise and resting lookups should return the new style objects. `getHeartStyle(age, sex, pulse)` wraps the `findPulseZone` result in a `HeartStyle`, and `getRestingStyle(age, pulse)` wraps `findBpZone` in a `RestingHeartStyle`. These are what `HeartRateZones` returns as `ExerciseZone` and `RestingZone`. A four-argument `getHeartStyle` returns the level from `zoneForReading`; it differs from the three-argument one by arity, so it does not clash.

One subtlety: `BloodPressureRecord` bounds are mutable and set during matching. `ExerciseZone` copies `from` and `to` when it is built, so it keeps the bounds of that match. A test should check that `from`/`to` equal the matched bounds, that an unmatched pulse yields the default zone, and that the aliases are the same object as `defaultBpZone`.